In the Google Analytics adapter, the field holding the current activity name is called `trackingId`, and a local event builder is called `_e`. Both names mislead: the field holds a screen name, not a GA tracking ID, and it also serves as the event category. The names should say what they hold, with no change in behaviour.

Today `onActivityStart` stores the activity name in `trackingId`. It then sets that name as the tracker's screen name through `tracker.a` and sends a screen view. `logEvent` later reuses the same field as the "&ec" event category, while the event goes in "&ea" and `categoryEvent` goes in "&el". A reader would take `trackingId` for the Analytics property ID, and that hides what the field really holds. `_e` says nothing about the builder it names. I'll rename them to `screenName` and `eventBuilder`. I won't split the field in two, because one value really does serve both roles, and the comment already says the activity name stays as the category.

This is a pure rename. The obscurely named tracker methods, the keys, the use of `this.context` instead of the parameter, and the null category before `onActivityStart` runs all stay as they are. The field is private, so I expect no callers outside the class, but I still need to check the rest of the class for other uses. A test should confirm that screen views and event hits carry the same category and action values as before.